Opening the plot edit screen for a plot that has no extra data crashes the app. The same plot also cannot be renamed, because saving crashes too. Plots without extra data should open normally, show an empty address, and save a new name like any other plot.

GroundEditA already guards the type label: it checks room.getExtra() and its type name before setting tvType. The address line has no guard, though. It calls room.getExtra().getAddress() directly, so a Room that comes back without an extra object throws a NullPointerException while the screen is being filled in. The commit path fails the same way. It passes room.getExtra().getType() to OKHttpUtil.editRoom, so saving a plot without extra data also throws.

I'll guard the address behind a null check on getExtra(), matching the type label, and pass null as the type when extra is missing. I need to check that editRoom and the backend accept a null type for an unchanged plot. A test should build a Room from JSON with only id, home_id and name. It should open the screen, check that the name is filled in and the area is empty, then rename the plot, commit, and check that the server now has the new name and the activity is finishing.